In HeadShot.load, the local variables that hold the scaled size of the headshot sprite strip are named TempGBx and TempGBy. The names say nothing about what they hold, and this makes the scaling code harder to read. The locals should have names that describe them, and the behaviour should stay exactly the same.

Today load() computes the strip width as mFrameNo times (int)(GC.ScreenW * 11/64), and the strip height as (int)(GC.ScreenH * 0.27083333333333337). It then passes both to LoadingCanvas.scaleImage along with the headshot image. The only problem is the names TempGBx and TempGBy. They are opaque, and the nearby comment already speaks of the strip being 246 wide. The meaning behind the GB prefix is unclear, but the values are plainly the strip's width and height. So I'll call them stripWidth and stripHeight.

This is a rename of locals only. The arithmetic, including the truncation of the per-frame width before it is multiplied by mFrameNo, stays the same. The resource path and the exception message stay the same. The locals are method-scoped, so no callers are affected. This fits with the wider cleanup of misspellings and unclear names in the menu screens. No new test is needed. At most I would check that the scaled image still comes out 246 wide when ScreenW is 240.